Rotating or flipping a note's picture should rewrite the image file on the IO dispatcher and then update the note. The file-transform job needs to work as an ordinary suspend block that `withContext` can run. Today its coroutine factory has an unclear name and reversed arguments, so it can't be driven that way.

`TransformFileJob` is a `SuspendLambda` with a `Function2` `invoke`. It builds a fresh copy of itself through a method named `j(Continuation, Object)`, and `invoke` calls that method with the continuation first. It stores the first invoke argument in `L$0`, and the body reads that back as its `CoroutineScope`. `copyNoteMedia` now passes this job straight to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Boolean`. So the factory has to be the `create(value, completion)` that the coroutine runtime's base class declares. With the odd name and order, that hook is probably never overridden, and the scope would not reach `L$0`.

I'm renaming the method to `create(Object, Continuation)` rather than keeping `j` and adding a bridge. That gives one code path and matches what the runtime calls. `invoke` then forwards `(obj, obj2)` in the same order. `TransformNoteJob` gets the identical fix. A test should run `copyNoteMedia` with a turn transform and check two things: the file job returns its Boolean with the scope available, and the note job runs only after a successful rewrite.